The two education tab fragments, the calendar/graph view and the description view, keep their tab buttons in fields called btv1 and btv2. These names say nothing about which button is which, so the colour and click-handling code is hard to follow. It is easy to colour or wire up the wrong tab. The fields should have names that say which tab each button belongs to. Behaviour stays the same.

In CalendaryEducationFragment, the field bound to R.id.edu_graph is btv1 and the one bound to R.id.edu_description is btv2. In onCreateView-style setup, btv1 is coloured colorAdditionalBlue as the active tab and opens a fresh CalendaryEducationFragment. btv2 is coloured colorTextBlack and opens DescriptionEducationFragment. DescriptionEducationFragment mirrors this with the colours swapped. Only the comments and the @BindView ids explain which number means which tab. I'll rename the fields after their view ids, graphButton and descriptionButton. That makes the pairing readable without the comments and keeps the two fragments consistent. I'll leave rl alone to keep this change narrow.

The rename has to land in both fragments at once, because they share the same ids and naming. The generated-looking _ViewBinding classes assign and null these fields directly by name. Their bind calls and unbind methods must change too, including the "field '...'" description string used in findRequiredViewAsType error messages. Otherwise compilation breaks, or the error text names a field that no longer exists. I should also search for any other references to btv1 or btv2 on these fragments. A useful check is that each fragment still inflates and binds without a missing-view exception. The active tab should still show blue text and the other black, and each button should swap to the right fragment.